The template deconstructor screen is getting a taller layout, and the player inventory and hotbar slots still use the positions of the old short screen. The slots need to line up with the inventory area drawn in the new background; otherwise clicks and item rendering land in the wrong places.

Right now addPlayerInventory places the three main inventory rows at a y of 84 plus 18 per row and the hotbar at 142. That is the usual layout for a short container texture. The deconstructor's background is becoming taller to make room for more content above the inventory. With the old values, the slots would sit over the menu's own area and not over the drawn inventory grid. I'm moving the main rows to start at 174 and the hotbar to 232. That keeps the same 58-pixel spacing between the first row and the hotbar, so only the vertical origin changes, and the x formula stays 8 plus 18 per column. Slot indices are unchanged, so shift-click logic that relies on slot ordering should be unaffected.

The screen class probably has to change along with this. Its imageHeight and the y of the "Inventory" label both need to match the new texture, or the label will float in the wrong place. I still need to check that against the texture file. A quick check is to open the screen and make sure the hovered slot highlights line up with the drawn grid, both in the main rows and in the hotbar.